The dialog base class and the loading dialog are full of bare numeric literals passed to Android window and view APIs: 17 for gravity, 1 for a window feature, 0 for a background colour and for visibility, and -1 and -2 for layout sizes. One call even needs a comment to explain its number. This code is hard to read and easy to get wrong. The numbers should be replaced with the framework's named constants, and behaviour should not change.

Today BaseDialogFragment returns 17 from getGravity and -1 from getDialogWidth. In onCreateView it calls requestFeature(1) under a comment saying it means Window.FEATURE_NO_TITLE. When it sets up the window, it builds a ColorDrawable(0) and falls back to -2 for the height when getDialogHeight() is not positive. Each literal already equals a framework constant: Gravity.CENTER, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I swap each literal for its name and drop the comment the named feature no longer needs. Only Color and Gravity need new imports. Window and WindowManager are already used in the file. LoadingDialog has the same issue, with setVisibility(0) and width and height set to -1 in show(). I change those to View.VISIBLE and MATCH_PARENT so both dialogs read the same way.

I keep every value the same and change no logic. The height ternary still tests getDialogHeight() > 0, and subclasses that override getGravity or getDialogWidth keep working unchanged. I don't add local constants, because the platform names already say exactly what each value means. There is no behaviour to test. A quick check that the dialog still shows centred, untitled, full width, with a transparent background and wrapped height, would confirm the swap kept every value.